GuideDialog, PromoDialog, AvatarSourceDialog and DeleteDialog each carry their own copy of the same show() override. It skips showing over a finishing activity, stretches the window to full screen width with wrap-content height, and applies a gravity. Only the gravity differs between them. Keeping four copies in step is error-prone. The dialogs should share this behaviour once, and what users see should not change.

Today GuideDialog extends BaseDialog and passes R.style.NoBackGroundDialog. Its show() does four things in order. It returns early if the context is an Activity that isFinishing(). Otherwise it calls super.show(), sets the window's layout params to MATCH_PARENT width and WRAP_CONTENT height, and sets Gravity.CENTER. PromoDialog and AvatarSourceDialog do exactly the same. DeleteDialog differs only in using Gravity.BOTTOM. Since gravity is the only thing that varies, I want an abstract base, WideDialog, that sits between BaseDialog and these dialogs. It takes the gravity in its constructor and owns the style and the show() logic. Each dialog then just calls super(context, Gravity.CENTER), or Gravity.BOTTOM for DeleteDialog. I'm choosing a constructor argument over an overridable getGravity() hook because it is a plain value and avoids calling a virtual method. The order matters: the finishing check comes before super.show(), and the attributes are set after it, so I keep that order exactly.

With show() gone from GuideDialog, the Activity, Window and WindowManager imports become unused. Gravity is still needed for the constructor call. A test should check that each dialog still opens full width with its original gravity, and that none of them shows once its activity is finishing.